The generated serializer classes in this package build their child-serializer factories through several differently named helper types: one class in use in some places, another in others, and yet others elsewhere. In the same way, the header type that RequestEnvelope holds has a name that no longer matches the rest of the package. This split makes the code hard to read and keeps the shared factory logic in more than one place. I want every class to go through the single shared factory type and the current header type. Every slot must keep the exact kind number it has today, so the serializers resolve unchanged.

Today RequestEnvelope keeps an EnvelopeHeader field, and both of its constructors take one. The first constructor takes a leading seen-fields bitmask. The second takes values only. Each passes the arguments to a native static builder whose parameter types must match. The class also has three static factory methods that the native static initializer calls. They return ChildSerializerFactory instances with kinds 1, 0 and 2. The comment there warns that changing a kind changes which serializer the slot receives. Other classes in the package do the same job with ChildSerializerFactory, IndexedFunction0 or IndexedSupplier, each taking an int kind.

The plan is to switch every one of these to the single FactoryDispatcher type and to pass the identical int to each. This gives RequestEnvelope FactoryDispatcher(1), (0) and (2), in that method order, and the comment is updated to name the new type. I keep the factory method names and their Function0 return type as they are, because the native initializer finds them by name. In RequestEnvelope, EnvelopeHeader becomes HeaderBlock in the field, in both constructors and in both native builder declarations. The native side probably resolves these methods by signature, so a mismatch would only fail at runtime. All of them have to change together, and it still needs checking that the native code expects HeaderBlock.

Other files move at the same time. Their Companion fields point to the renamed serializer holders, and stale imports such as suppliers.IndexedSupplier go away. A test should build RequestEnvelope through both constructors with a HeaderBlock. It should then run serialization and deserialization, which uses childSerializers, and check that each slot still resolves to the same serializer as before. That proves the kinds 1, 0 and 2 survived the rename.